When a smart-start schedule is saved on a phone set to 12-hour time and the app is then opened with the phone in 24-hour mode (or the other way round), the stored time is not read back. The screen and the time picker show the wrong time, and saving again can overwrite it. A schedule saved as 19:30 should appear as 19:30 and be saved again as 19:30, whatever the phone's clock setting.

Today SmartScheduling reads every server time with the single `timeFormat`. That format probably follows the device's current 12/24-hour setting, the same way `timeFormat1` switches to "hh:mm a" for display. The reads happen when the calendar is seeded, in `convertToUserRegionFormat`, and when the schedule 1 and schedule 2 pickers open. A time saved under the other setting, such as "19:30" read with a 12-hour pattern, throws `ParseException`. The catch blocks then leave the calendar at its previous time, or leave the raw string unchanged for display. So the shown text and the picker's start time no longer match what was saved.

I'll add one parser that tries "hh:mm a" with `Locale.US` first, so the marker is read reliably, and falls back to "HH:mm". Calling it from all four places is better than changing `timeFormat`, which may still be used to write times.

A few edge cases. `DateFormat.parse` ignores trailing text, so the appended zone name stays harmless. A 24-hour string like "19:30" has no marker, so the 12-hour pattern fails on it and control reaches the fallback as intended.

The test should save 19:30 under the default setting. It then switches `Settings.System.TIME_12_24` to "24", reopens the screen, and checks that the shown text starts with "19:30". Finally it saves again without touching the picker and checks that the stored time is still "19:30". To do that, I'll split the location-fix-and-confirm steps out of `save` into a reusable `set` helper.